In ExChangeGiftFragment, the local variable holding the request address for the gift-exchange tracking list is named URL. Java convention keeps all-caps names for constants, so a local in that style reads like a constant. It should follow normal camelCase naming, with no change in behaviour, matching the similar cleanup in sibling fragments.

Today the fragment builds the tracking request address with String.format over EndPoints.GET_LIST_MOOZI_TRACKING. It passes the user code, customer code, from date, to date, status and shift code, then hands the result to a GsonRequest for a GET. The result sits in a local called URL. That shape suggests a static constant, and it breaks the camelCase used for the other locals around it. I am renaming it to url and updating its only use, the GsonRequest constructor argument.

This is a pure rename. The format call keeps its argument order, which the existing comment says must match the endpoint template, and the request setup and response handling stay as they are. I am not pulling the format call into a helper or touching EndPoints, which would widen the change past naming. The same cleanup is happening in CountStockVieweViaFragment and other fragments. There is no behaviour to test beyond confirming the fragment still compiles and the request still goes out with the same address.